Across the DAO classes, the string passed on to DemoTool.getSearchData goes by different names. It is pkg in KeywordDao, ItemDao, LibItemDao and GroupDao, and searchDat in PageApiDao. The opened SqlDatabase is usually held in a local called open, which reads like a verb. A reader cannot tell that all these values are the same thing.

Please give the parameter one consistent name across every DAO and give the database handle a noun-like name. Behaviour must stay exactly the same, and so must method signatures apart from parameter names.

In KeywordDao, loadKeywords, saveKeywords and upsertKeywords each take a String pkg. They hand it with libraryId to DemoTool.getSearchData, open the connection from ChannelRepository, and keep the resulting SqlDatabase in a local named open. That local is then passed to queryKeywords or replaceKeywords, or used directly for update and insert. ItemDao, LibItemDao and GroupDao follow the same pattern. PageApiDao uses the same pattern but calls the parameter searchDat. The code works. The problem is naming drift: the same value has two names, and open as a variable name sits next to connection.open, which makes the code harder to read.

I will rename the parameter to token everywhere it is threaded through. That includes the async wrappers such as saveItemsAsync and saveGroupsAsync, and the delegation in LibItemDao.insertItems and replaceItems. The local becomes db, which LibItemDao.replaceItems already uses. I will not extract a shared helper for the repeated getConnection/open sequence, even though the repetition suggests one. That would widen the change beyond naming and make review harder. The one small tidy-up I will make is in PageApiDao.getPageApiTime: I will assign the cursor value to time directly instead of through the temporary column_updateTime, which does not change what is read.

Parameter names are not part of a Java method signature, so callers compile unchanged. The risk lies in argument positions, not names. PageApiDao's getPageApiTime and savePageApiTime still take appId and pageId in opposite orders, and a rename must not touch that order. In upsertKeywords, every use of open inside the loop must become db, or the code will not compile. Other files that change alongside this one probably need the same renames, and I should check for any remaining pkg or searchDat parameters.

Because nothing should behave differently, existing tests should pass untouched. A useful test would confirm that each DAO still passes its string argument unchanged as the second argument to DemoTool.getSearchData. Another would confirm that upsertKeywords still updates an existing row and inserts when no single row matches.